The codec helpers are being reworked, and codec properties built from nested helper calls no longer infer a clear type. DropTable's CODEC needs an explicit `Codec<DropTable>` type so it compiles and is used the same way everywhere, as in the other codec declarations.

Right now DropTable's companion declares `CODEC = lazyCodec { recordCodec { ... } }` with no type annotation. The compiler has to infer the element type from the inner `recordCodec` block, which groups `DROP_CODEC.fieldOfFor(DropTable::drops)` and the other fields. The other codec files are moving to explicit type arguments on `mapCodec` and `recordCodec`, and the `singleValue` helpers are being reshaped. That suggests the reworked helpers probably no longer infer the record type from the `group(...).apply(...)` lambda alone. For this one, nested inside `lazyCodec`, that inference is the weakest link.

I could write `recordCodec<DropTable>` inside the lambda, as the other files do. I would rather annotate the property as `Codec<DropTable>`. It is a public value, so an explicit type documents the API. The expected type should also flow through `lazyCodec` into the inner builder. This means importing `com.mojang.serialization.Codec`. Behaviour should not change. A test should pin down that a DropTable still encodes and decodes through this codec unchanged, including the weighted drop list.